Across the exam service implementations, many methods store a DAO or mapper result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the service layer. The goal is to clean these methods up in this paper-test service and its sibling services, so that each one returns the call result directly. Behaviour, signatures and the null handling in each method must not change.

In SelfExaminationPaperTestServiceImpl, several methods follow the same shape. insert, findById, update, the paged lookup by user, and the lookup by paper each assign the result of a selfExaminationPaperTestDao call, or list.get(0), to a local such as id, detail, effects, paper or lpTestDetail1, and then return it straight away. These locals are never read anywhere else. They carry no extra meaning beyond the method's return type, and the name lpTestDetail1 exists only to avoid clashing with the lpTestDetail parameter. I want to return each expression inline.

I am keeping the surrounding logic exactly as it is. In insert, setSysIsdeleted(0) still runs before add. The null-entity branch still logs and returns null. The WhereParams setup and the "test_time" DESC ordering stay unchanged. The ValidateUtil.isNotEmptyCollection guard still comes before taking the first element, and the final return null remains. Evaluation order is identical, so there is no behavioural edge case here.

I am not going further, for example by merging conditions or reshaping the null checks. Those changes could alter semantics, and they belong to a separate change. The same mechanical rewrite applies to ExamResultServiceImpl, QueryExamInfoServiceImpl, ExaminationServiceImpl, ExaminationPaperServiceImpl, ExaminationPaperDetailServiceImpl and probably a few other services. Annotations such as @CachePut and @Cacheable stay on their methods untouched. Existing service tests should pass unchanged. If a test exists, it only needs to confirm that each method still returns exactly what the DAO or mapper returns, including null.